The helper classes behind the game, ebook and video screens have inconsistent, misleading names. The game screen's delayed task is called a "hide controller" task even though it also runs the interstitial ad load retry, and back-button and animation listeners carry generic names that do not say which screen owns them. Maintainers should be able to tell from a helper's name which activity it serves and what it does. Behaviour must stay exactly the same.

In the game activity, the `hideControllerTask` field holds a `HideControllerTask` built with mode 0. The ad retry path posts a second `HideControllerTask` in mode 1, with a delay of 2 raised to `min(6, failedLoadCount)` seconds. So the class name describes only one of its modes. The back button uses a plain `BackClickListener`, while its sibling listeners are already prefixed, for example `GameShowPickerListener` and `GameLevelClickListener`. The ebook and video activities have the same problem, with `HideControlsTask`, `AnimationEndListener`, `AnimatorModeListener` and similar unprefixed names.

I am renaming rather than splitting each mode into its own class. A split would change the structure and risk behaviour. A rename keeps the mode integer dispatch exactly as it is. The runnable becomes `GameDelayedTask`, a name that covers both the hide and the retry duties, and the back listener becomes `GameBackClickListener`. I am keeping the field name `hideControllerTask`, because the removeCallbacks calls in onUserInteraction and onDestroy probably refer to it, and renaming it widens the change for no gain. The comment near the retry names the class, so it has to follow the rename. It still needs to say that only the field instance gets cancelled on user interaction.

Other places need the same treatment. The class files themselves get renamed, and so do the ebook and video equivalents. I also need to search the project for any leftover reference to the old names, since a missed one fails to compile. No behaviour changes. A quick smoke test should still confirm that the controller hides after a delay, that the back button works, and that a failed ad load schedules its retry.